The settle-price screen (SetSettledPriceActivity) no longer builds. Its collaborators changed their public shape. The settled-price adapter now exposes its row type codes through accessor functions. The product-amount keyboard helper renamed its type constants and now expects a non-null title. The item-child click callback is declared with wildcard generics. Screens near this one are being moved to the same updated APIs. This screen needs to compile and behave exactly as before: the same rows, keyboards, amount recalculation and save requests for order types 2, 3 and the JSON path.

Today the activity builds five SettledSetPriceAdapter.Item rows (quantity, weight, price, amount, sales fee) and tags each one with a type code. It reads those codes as plain static fields such as type_settle_weight. Everything else keys off the same codes. The confirm handler, the amount recalculation, the click dispatch that opens a keyboard, and the keyboard's confirm callback all go through getValueByType and setValueByType with them. The keyboard side is keyed the same way, on KeyboardHelperProductAmount.type_weight, type_price and type_other_price.

Those references no longer resolve. The adapter now hands out its codes through getType_settle_num(), getType_settle_weight() and similar functions. The keyboard helper's constants are now spelled Type_weight, Type_price and Type_other_price. The OnItemChildClickListener override also no longer matches, because it declares BaseQuickAdapter<Any, BaseViewHolder> while the interface now uses BaseQuickAdapter<*, *>. The same pattern shows up in neighbouring screens. GoodsListActivityNew reads GoodsItem through properties now. SalesBrevityDesignatesActivity calls SpEntityUtil.getParallelOrderList() and handles a nullable tDate. So I'm treating this as bringing call sites into line rather than redesigning anything.

I'll switch every code reference to the accessor form and every keyboard constant to the new spelling, and loosen the override's generics to wildcards. The body only indexes dataList by position, so it never needed the typed adapter. I could add local Kotlin constants mirroring the adapter's codes, but that creates a second source of truth that can drift from what the adapter actually renders. Calling the adapter's accessors keeps one definition. Function calls work fine as `when` branch conditions in Kotlin; the branches just compare by equality instead of being constants, which changes nothing here.

The keyboard constructor now wants a non-null title, so I'll pass title!!. Each handled branch assigns title before the `else -> return`. For price and sales fee it is a string concatenation, so it can never be null, even when unit_name is null (it just reads "元/null", as before). For weight it comes from SystemSetting.getWeightUnit(). If that can return null, the assertion would throw where the old code passed null through. That still needs a look, and a fallback to "" may be safer than !!.

The logic itself stays put. Confirming still aborts with the "结算金额已超出数值范围！" toast when GoodUtil.isBeyond is false. Order type 3 still goes to setConversionSettleAmount and type 2 to setClientSettleAmount, each passing "0" or "1" depending on SystemSetting.isOpenKg(). Other types still build the JSON body, using getPriceSwitchKilogram for fixed or fixed multi-unit goods and getWeightWithUnitInverse for weight. The amount is still weight × price for calibrated or bulk goods and quantity × price otherwise. Order type 4 keeps non-positive results, and other types clamp them to "0".

A test should confirm that tapping the weight, price and sales-fee rows opens the matching keyboard mode. It should check that confirming writes back to the row with the same type code, and that the amount row updates in both pricing branches, including the order type 4 versus clamping difference. It should also check that the request for each order type carries the same field values as before. I'll grep the project for any remaining uses of the old type_settle_* and type_weight-style names.